Reading tuning values from JSON asset files is fragile. If an asset file holds malformed JSON, the lookup throws instead of quietly giving no value. The readers opened for the asset can also stay open when reading fails partway. Lookups should return null for unparseable or empty content, and the asset streams should always be closed, so a bad config file cannot crash callers.

Right now getFromAssets opens an InputStreamReader over the asset and wraps it in a BufferedReader inside a plain try. Neither reader is managed by that try, so if readLine throws, the stream is never released. I'll declare both readers as resources of a try-with-resources so they close on every path. The existing catch and the builder logic stay as they are. In the lookup path, fileData is already checked for null, but JSON.parseObject(fileData) is called directly, so malformed content throws out of the method. Wrapping the parse and returning null on failure matches how a missing file is already handled: no value.

parseObject can probably also return null for blank input. So getRawValue should guard against a null jsonObject at its top. That also covers recursion, where a nested segment may not exist and the nested object comes back null. Tests should check three things: malformed JSON gives null, empty content gives null, and a path through a missing intermediate key gives null. A valid nested path should still resolve to its string.